The drawable decoder is written against Glide types with unclear short names such as f_2, v_2 and e_2, and methods named a and b. It should implement Glide's public resource-decoder contract by its real names. Otherwise it won't compile or register against the Glide library the app uses.

Today DrawableDecoder implements f_2<Drawable, Drawable>, overrides b to return a v_2<Drawable> by wrapping the source in SimpleDrawableResource.wrap, and overrides a to always return true. Its options parameter is typed as app.options.e_2. Those names don't match Glide's published API. The neighbouring resource, transformation and transcoder types are moving to Resource, Options and the other real Glide names, so this decoder has to follow. I am switching it to ResourceDecoder with decode and handles, taking Glide's Options. A local alias or adapter would keep two vocabularies in use.

Behaviour stays the same. decode still returns whatever wrap gives, which is null for a null drawable, and handles still accepts everything. SimpleDrawableResource.wrap is changing to return Resource<Drawable> at the same time, so the types line up. A test should pass a drawable through Glide's registry and check that decode returns a resource holding that same drawable, and that handles returns true.